Several methods in the splash screen and the vivo payment signing helper store a value in a local variable only to use it once on the next line. This clutters the code and draws "redundant local" warnings. Tidy these spots without changing any behaviour.

In SplashActivity, the order-completion loop pulls each OrderResultInfo into a local just to read getTransNo() into the list. goMainActivity builds an Intent for HealthyGamingAdviceActivity into a local only to pass it to startActivity before finish(). The VivoSign helper has the same pattern in two places. createPayInfo assigns the built VivoPayInfo and then returns it. getSignature assigns the VivoSignUtils.getVivoSign result and then returns it. None of these locals is used again, so I can inline each expression where it is used.

Order of evaluation is the same in every case, so what the code does does not change. The same transaction numbers go into the list, the Intent is started before finish(), and the same builder chain and signature come back. I am keeping the loop's structure and the reportOrderComplete call exactly where they are, because this is purely a tidy-up. No new test is needed. Existing checks of the splash flow and of payment signing should pass unchanged, and the project should still compile cleanly.